The share dialog's observable, ShareViewObservable inside RxCommonShare, is internal, so code outside its module cannot construct it or subscribe to it directly. Other modules need direct access to the per-action ShareResult stream, and today they cannot get it.

Right now ShareViewObservable is a nested class of RxCommonShare marked internal. It takes a Context, a ShareItem, the data and a private scene Int. In subscribeActual it inflates ShareDialogContentBinding from R.layout.share_dialog_content and emits a ShareResult for each platform action. Per its doc comment, it never calls onComplete or onError. Because of the internal modifier, only code in the same module can reference it. I could add a public factory method on RxCommonShare instead, but the class is already self-contained and its constructor signature is the natural API. Dropping the modifier so the class defaults to public is the smallest change.

Once the class is public, its constructor parameters become public API. That includes context, shareItem and data as public vals, while scene stays private. Outside callers also inherit the never-completing contract, so they must dispose their subscriptions themselves or they leak the Context. Other files probably need no changes. A test only needs to show that the class can be constructed and subscribed to from outside the module.